In the real-name verification activities, several local variables have vague names such as `s`, `str` and `itemList`. This makes it hard to see what each value holds. Rename them so each name says what the value is, with no change in behaviour.

In RealNamePersonalNoActivity, the loop over `imageArrayStr` takes the part of each entry after its last "/" and passes it to `postGetImag` as the file name. That value is stored in a variable called `s`, which tells the reader nothing. A name like `fileName` says what the argument is for. The substring bounds stay as they are: `pos + 1` up to the length. So an entry with no "/" still gives the whole string, since `lastIndexOf` returns -1.

The same cleanup applies to the sibling activities. In RealNameCompanyNo2Activity, `s` holds the real path from a URI. In RealNameCompanyNo3Activity, `str` holds the response `msg`, and `itemList` is really a list tag in the pop callbacks; renaming override parameters is harmless in Java. In RealNameCompanyNoAllActivity, an int called `str` is an image index. These are all local renames, so nothing outside each method is affected. A test needs to confirm the same arguments still reach `postGetImag`, `setImagPath` and the toast, and that the same switch cases are still taken.